The help center route class declares a composable lambda type as its supertype, which the Compose compiler probably rejects, and its feedback callback name no longer matches the content composable's parameter. The help center page should build and open the feedback page as before.

Right now HelpCenterRouteComposable implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`. That lets the instance be handed straight to a navigation `composable(...)` builder, but a composable function type as a supertype is probably not supported by the Compose compiler. The content it renders, DriverHelpCenterRouteContent, now names its feedback callback `onNavigateFeedback`, so passing `onOpenFeedback` fails to compile as well. I drop the supertype and keep `invoke` as a plain `@Composable operator fun` with the same `(scope, entry)` parameters. The body stays as it is, and the feedback callback still navigates to `DriverDestination.Feedback.route`. I keep the class rather than turning it into a top-level function because it holds the backend repository, account state and nav controller.

The class no longer counts as a function value, so wherever the route is registered now has to wrap it in a lambda, for example `{ entry -> helpCenter(this, entry) }`. I still need to find those call sites. A test should check that the feedback action from the help center navigates to the Feedback route.